On both the home screen and the older home screen, the events list does not rotate when the app first opens. The ticker that cycles through events only starts after the user leaves the screen and comes back. Events should start ticking from the first open.

In Shouye2 and Shouye2_1 the field `timer` is set to `new Timer()` at declaration. `startListTimer` schedules work only when `timer == null`, and only onStop cancels the timer and sets it to null. So on first launch nothing is scheduled. The ticker runs only after an onStop and onRestart cycle, when onRestart calls `startListTimer` again. The comments in both classes already describe this behaviour.

The fix is to declare `timer` without creating it, so it is null while the ticker is stopped. Then onCreate calls `startListTimer` right after `getData()`, as onRestart already does. The null guard in `startListTimer` stays and still stops a second timer from starting. The stale comments in both classes should be rewritten to match. Anything else that touches `timer` probably needs a look so a null field does not break it.

Each tests class gets a test: the events list shows two items, then one item once the 5000 ms tick removes the event shown first.